On the dynamic detail screen, pulling to refresh or scrolling to the end can start a new data request while one is already running. This produces duplicate or interleaved page loads, and the load-more indicator never clears after results arrive. Only one request should run at a time, and the load-more state should reset once data comes back.

Right now `onLoadMore` sets `loadMode = 2` and calls `onPermissionGranted(index)` with no check. `onRefresh` does the same with `loadMode = 0` and `page = 1`. A second trigger during an active request overwrites `loadMode`, and for refresh it also resets `page`, before the first response is handled. The response is then processed under the wrong mode. The `loading` field probably tracks an in-flight request already, though I still need to confirm where it is set and cleared. Checking `!loading` before changing any state keeps the current request's mode and page intact. A later trigger is simply dropped, not queued, which is acceptable for scroll and pull gestures.

Separately, the result handler updates `contentLayout` and `noDataLayout` but never tells the load-more helper it is finished, so the footer can stay in its loading state. I'll call `finishLoadMore()` on `adapter.getLoadMoreHelper()`, cast to `LoadMoreAdapter`, at the end of that block. I still need to check that cast and whether the error paths also need to finish load-more. A test should fire refresh and load-more while `loading` is true and assert that no request starts and `page`/`loadMode` are unchanged. It should also assert that load-more is finished after a response.